The velocity fly check builds its comparison location with yaw and pitch swapped, so the rotation it carries is wrong. It can also throw a NullPointerException when the player's tracked location history is not yet three packets deep. Both should be fixed so the check runs without crashing and uses correct rotation.

In VelocityFlyCheck, l1 is built with Bukkit's Location constructor. That constructor takes yaw before pitch, but the code passes getPitch() then getYaw() from wp.getLocation2(), so the two values end up swapped. FlyCheck has the same mistake, and I'm fixing both places so the checks agree. The Y comparison doesn't read rotation, so this alone shouldn't change detection. Still, anything later that reads the location's direction, such as a teleport back, would get bad angles. The fix is to put the arguments in the order the constructor expects.

The check also walks loc1 to loc2 to loc3 through getPacketLocation() without any null checks. When a player has just joined or the history is short, loc2 or loc3 can be null, and using them would throw. I'm adding an early return when loc2 or its packet location is null. That matches the existing return when getLocation2() is null. It's simpler than guessing values for the missing history. A test should confirm that a player with fewer than three tracked locations causes no exception, and that l1 keeps its yaw and pitch in the right fields.